The registration screen and its sibling screens pick out server replies and returning child screens by bare numbers. Card check replies are 276, registration check replies are 293, and name and card edits come back as 3323 and 3325. The relationship picker's result is matched against a code named after this screen, not after the picker. Readers have to guess what each number means, and a code changed in one place can silently stop matching in another. Every request type and result code should be readable by name and come from a single shared definition.

Right now `RegisterStudentActivity` sends the card check with request type 276 and the registration check with 293. It compares `requestType` against the same literals in `onEventEnd`, each paired with `resultint == 0`. In `onActivityResult` it matches 3323 for the edited name, 3325 for the edited card, and `REGISTERSTUDENTRESULT` for the relationship choice. The comments already describe each number ("276 is the card check", "3326 carries the chosen relationship index"). That shows how much the reader relies on comments to make sense of the code. The sending side and the receiving side agree only because someone typed the same digits twice.

The http package's `RenvivoMessage` is where request types naturally live. The other screens I am touching in the same pass use its names for 247, 248, 902, 288, 289, 217, 291 and 292. So 276 and 293 should go through it as `CHECKSTUDENTCARD` and `CHECKREGISTER`, on both the `pushEvent` side and the `onEventEnd` side. Result codes for child screens are different: they belong to the screen that is launched. Reading `ChangeNameActivity.CHANGENAMERESULT`, `ChangeStudentCardActivity.CHANGESTUDENTCARDRESULT` and `RegisterNexusActivity.REGISTERNEXUSRESULT` says where each result comes from. I could put local constants on this activity instead, but that keeps two copies of each value.

That branch is the one real edge case. Matching on the nexus activity's code is only correct if the picker is launched with that same code. I need to look at every `startActivityForResult` call in this screen and make the launch codes use the same constants as the checks. A name launched with one value and checked against another would drop the result without any error. I also need to check what `REGISTERSTUDENTRESULT` holds compared with what the picker is started with. If they differ today, the nexus result is already being missed. If `REGISTERSTUDENTRESULT` is still used elsewhere, for example as this screen's own result to its caller, it should stay for that use.

Supporting work: the constants in `RenvivoMessage` must hold exactly 276 and 293, because the controllers and the server still speak in those numbers. The three child activities need public result-code fields whose values match what they are started with. The stale numeric references in the comments can be reworded, though behaviour does not depend on them.

A test should confirm that the type used in `pushEvent` for the card check and the registration check is the same value `onEventEnd` matches, and that those values are still 276 and 293. For each child screen, it should start the screen with its constant, return `RESULT_OK` with the extra, and check that the name, the card (including the empty card being ignored), or the relationship index lands on `model` and the views.